The album picker screen loads its album fragment through helper types and calls with unclear names (`m_2`, `c0_2`, `a_2`, `s0`, `w`, `f`, `e`) and a bare number for the transition. Nobody can tell what the code does or safely change it. It should use the standard AndroidX fragment API while behaving exactly as it does today.

Today the method builds a `GalleryAlbumFragment`, gives it an empty `Bundle` through `s0`, gets a manager from `w()` and wraps it in a new `a_2`. It then calls `f` with the container `R.id.simpleFrameLayout`, the fragment, a null tag and an op code of 2. It writes 4097 into a field and finishes with `e(false)`. Reading this against the AndroidX model, I think `s0` is `setArguments` and `w()` is `getSupportFragmentManager()`. Op 2 is probably a replace, 4097 matches `TRANSIT_FRAGMENT_OPEN`, and `e(false)` is probably a plain commit that does not allow state loss. `CropActivity` gets the same treatment, with op 1 as add and `d()` as commit.

I'll switch to `Fragment`, `FragmentManager` and `FragmentTransaction`. The transaction comes from `beginTransaction()` instead of constructing the record class directly. I'll use `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()`, so there are no magic numbers and behaviour stays the same. I won't switch to `commitAllowingStateLoss`, because that would change behaviour. `album_position` is read but still unused; I'll leave it alone.

A test should check three things when the screen opens:
- a `GalleryAlbumFragment` sits in `simpleFrameLayout` and replaces anything already there;
- its arguments are an empty bundle;
- the open transition is applied.